On the garment details page and the wearer details page, the tabbed view jumps back to its first tab whenever the user acts inside another tab. Adding a flag on the flags tab, or starting to edit a wearer on the details tab, brings the user back to the first tab. They then have to reopen the tab to see the result or keep working. The tab view should stay on whichever tab the user selected across these actions. The garment and wearer tests should check this.

Today the flag test opens garment 100003 and goes straight to clicking `garmentDetailsForm:tabs:addFlag`. It never selects the flags tab, so it cannot tell whether the tab view keeps the selected tab. The wearer test does the same with `wearerDetailsForm:tabs:editWearer`. To reproduce what a user does, I first wait for background JavaScript, because the tab view's script has to be set up before its headers respond. Then I click the header link for `#garmentDetailsForm:tabs:flagsTab` (or `#wearerDetailsForm:tabs:detailsTab`) so the client-side switch records the selection. The tab header is a plain anchor, so I find it by href rather than through the `Garment` helpers, which work by element id.

For the check, I read the hidden `tabs_activeIndex` input and expect "1". In the garment test this comes after the flag is saved through the dialog. In the wearer test it comes right after the edit click, since that request re-renders the tabs. Reading the hidden field pins down the state the server renders back, which is more direct than inferring it from visible text. The fix itself probably lives in how the page keeps or re-renders the tab view's active index. That still needs a look, and it has to hold for both pages.